When one network drops while another stays up, for example mobile data going down while Wi-Fi is still active, the widget and the service report "no network". Connectivity status should follow whether there is an active connected network, not whichever network the broadcast happened to name.

The connectivity receiver in AiSystemService reads the NetworkInfo extra from the CONNECTIVITY_ACTION broadcast and treats its state as the overall status. That extra names the network that changed, so a disconnect of a secondary network flips the service to disconnected even when another network is active. I will read the state from ConnectivityManager.getActiveNetworkInfo() instead. It can return null when nothing is active, so null has to count as disconnected, just as every non-CONNECTED state already does. I am also making updateNetworkConnectivityStatus and updateWidget synchronized so concurrent updates don't interleave.

Because the service no longer trusts the broadcast extra, the existing tests that simulate a drop must also clear the shadow ConnectivityManager's active network. Otherwise the default active network probably keeps reporting connected. That applies to this widget test, where the texts must still end in "|n/a|n/a|n/a", and to the charts test. The service test should pin down that a mobile DISCONNECTED broadcast leaves getNetworkConnected() true while Wi-Fi stays active.